Several conversion methods in RoadmapStatisticsTransformer build a result object, assign it to a local variable, and return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is to tidy these methods so each returns the constructed object directly, with no change in behaviour.

Three methods in RoadmapStatisticsTransformer end the same way. One builds a PlanStatistics from sprintStats and releaseStats. One builds a ReleaseStatistics from the release id, planning unit, utilization, workload, available work, free types and overbooked work. One calls SprintData.create with the slot stats and derived values. Each stores the result in a local typed as an interface (IScheduleStatistics, IReleaseStatistics or ISprintData) and returns it at once. The locals are never read again, so they add nothing. Returning the expression directly keeps the same types, because each method's declared return type probably already supplies the interface view.

This is a pure refactor. Argument order and evaluation stay the same, and the overbookedWork calculation and the timestamp conversions before each return are left alone. I'm not introducing helper methods or merging the three conversions, because their inputs differ and the task is only about the redundant locals. No callers need to change, since the signatures don't change. Existing tests covering these conversions should keep passing unchanged. If a test is added, it should pin down that the returned statistics keep the same field values for a known input, especially overbookedWork and the sprint start and end timestamps.